The recognition result and listener API uses names that describe the wrong things. On ResultInfo, the accessor called "index" returns the packet sequence number, "raw text" holds the session cookie, and "duration in ms" holds the sentence index. On ResultListener, onError actually delivers partial results, and its "stage" and onEnd's "chunkType" arguments are sentence indexes. Callers are misled and tend to misuse these values. Every name should say what the value really is, with no change in behaviour. The new names are getSeq, getCookie, getSentenceIndex and onPartialResult.

ResultInfo stores three values under misleading names: index, rawText and durationMs. AudioRecognizeTask builds it with the deprecated constructor, passing seq, cookieStr, slice_type and resultIndex. The durationMs slot therefore ends up holding resultIndex, and the task then hands getDurationMs() to onEnd as if it were a duration. The cookie cache reads getRawText() and keys it by result id. The retransmit check compares getIndex() against getStartSeq() and getEndSeq(), so that value is clearly a sequence number. The parameter named lpcSurplus receives slice_type and is never stored. On the listener side, WssTask calls onError for non-empty intermediate text, which makes onError a partial-result callback that has been misnamed.

I am renaming the fields, constructor parameters and getters: seq, cookie, sentenceIndex, and sliceType for the unstored parameter. I am also renaming onError to onPartialResult and the onEnd argument to sentenceIndex. The other option is to add correctly named aliases and keep the old names deprecated. That would leave both a misnamed onError and a new callback in the interface, which would make things more confusing, not less. This is a break for anyone who implements ResultListener. The callers that need to follow are AudioRecognizeTask, WssTask, SecondFragment and RealtimeSdkTest, and there may be other implementers that still need a look. I am keeping the @Deprecated markers and the current behaviour. The non-deprecated constructor still sets cookie to "", so only the deprecated constructor can carry a cookie.

A test should check that onEnd's third argument equals the sentence index from the server reply. It should check that intermediate text arrives through onPartialResult and not through the end callback. It should also check that getSeq() returns the seq the result was built with, because the retransmit range check depends on it.